On the wipe-friends screen, the friend list sometimes never finishes loading. The avatar downloads run separately from the code that fills the list. If every pending avatar arrives while the list is still being filled, nothing ever reports that loading is done, and the screen stays stuck. The loading counters are also changed from more than one thread without any coordination. The list should always reach its loaded state exactly once, however the avatar downloads are timed against the fill.

The fill loop builds a FriendItem for each user and adds it to items. For every avatar whose resource is not in final state 2, it increments loadingCount and sets pendingImages. After the loop it clears filling and sends msgLoaded only if allLoaded() is true. The comment there says that otherwise the last download callback calls finishLoading. That callback probably skips finishLoading while filling is still true. So if the last download lands mid-fill, the callback does nothing, and the end of the fill sees allLoaded() false because pendingImages is still set. No one finishes. On top of that, items, loadingCount, pendingImages and filling are read and written from both the fill path and the download callbacks without a lock.

My fix is to lock on items around the add, around the loadingCount increment and pendingImages, and around the end-of-fill check. At the end of the fill, under that lock, I keep the allLoaded() path. I add a second branch: if pendingImages is set and loadingCount is zero or below, every download already came back during the fill, so I clear pendingImages and call finishLoading there myself. Clearing pendingImages in both places, under the lock, is what should stop the callback and the fill from both finishing. This only works if the download callback also decrements loadingCount and checks filling while holding the items lock, so I still need to look at that callback. I also store the container passed to onCreateView in a field. Whatever reads that field still needs a look.

A test should cover three cases. First, downloads that all complete before the fill ends. Second, downloads that complete after it ends. Third, no pending avatars at all. In each case the list should reach exactly one loaded or finishLoading outcome.